The loading spinner that AppUtils shows and hides is a different dialog from the one the rest of the app now uses. For example, a cancelled WeChat sign-in hides one dialog while AppUtils controls the other. The app should use one loading dialog everywhere, so a spinner started in one place can be dismissed from another.

Right now AppUtils.showLoading(Activity) and AppUtils.hideLoading() delegate to LoadingDialog in the dialogs package. Other code is moving to LoadingProgressDialog in com.welritix.cn.loading. For instance, the new login-cancel handler calls LoadingProgressDialog.hideLoading() directly. If AppUtils keeps pointing at the old class, a spinner shown through AppUtils would probably stay on screen when a cancelled sign-in tries to dismiss it. The simplest fix is to keep AppUtils as a thin wrapper and switch both methods, plus the import, to LoadingProgressDialog. That leaves every caller of AppUtils unchanged. I won't rewrite the callers to use the new class directly.

Edge case: the new class must keep the same static showLoading(Activity) and hideLoading() signatures, and that still needs a check. Any other direct users of LoadingDialog need a look too. A test should show loading through AppUtils, then dismiss it through LoadingProgressDialog.hideLoading(), and confirm no dialog remains.